The cutout screen still relies on the old photo wall callback contract and the old "open photo wall after permission" action. Other parts of the app have moved to a shared image-picker callback that also tells the host when the picker is closed without a choice. Because of this, the cutout activity is out of step with the rest of the app and can miss the close event. The cutout screen should open the picker and receive the chosen image through that shared contract, and it should keep behaving as it does now: one picture is loaded, and dismissing the picker does nothing.

Right now CutoutActivity implements ImageChooseListener from app.photowall. After the gallery permission is granted, requestGalleryPermission passes PhotoWallOpenAction(this, type) to ArouterNavigator.requestPermissions. The picked picture comes back through onImageChosen, which dismisses the sheet with dismissAllowingStateLoss, sets fromPage to DEFAULT_FROM and calls loadImage(uri). onImagesChosen only dismisses the sheet, because this screen asks for a single picture. The permission picks READ_EXTERNAL_STORAGE below SDK 33 and another permission on 33 and up. None of that logic needs to change. What needs to change is the contract the activity implements, because the rest of the app has probably moved to ImagePickerCallback in app.dialog2.

The plan is to make the activity implement ImagePickerCallback instead of ImageChooseListener and to rename the overrides to onImageSelected and onImagesSelected, keeping the same parameters (sheet, uri or uris, type) and the same bodies. The new interface also declares onClosed. The cutout screen has nothing to do when the picker closes without a selection, so an empty override is enough. I could keep the old listener and add a thin adapter, but that keeps two parallel contracts alive, and the shared callback is the direction the codebase is taking. For the same reason I'll swap PhotoWallOpenAction for ShowDialogAction from the callbacks package. Its constructor takes the type first and the callback second, so the argument order is reversed compared with the old action. It is easy to get that wrong if the parameter types ever overlap. The KDoc on requestGalleryPermission mentions onImageChosen and should name onImageSelected instead.

Other things to check: the old imports of PhotoWallOpenAction and ImageChooseListener need to go. PhotoWallSheet is still the sheet type in the new callback's signatures, so its import stays. I should also confirm that ShowDialogAction really shows the photo wall with single selection and hands the result back to this activity through the new callback. If any other screen still uses ImageChooseListener, it needs the same migration, or the old type has to stay until that happens.

A test should pin down a few things. Granting the permission opens the picker with the requested type. Selecting one image dismisses the sheet, resets fromPage to DEFAULT_FROM and triggers loadImage with that uri. Selecting several images only dismisses the sheet. Closing the picker without a choice leaves the activity's state unchanged.